After a successful login, the flags recording that first run is done and that the user is logged in go into a preferences file whose name comes from an unclear helper, `l1.a_2.a(...)`. The rest of the app, such as the dashboard, should see these flags where it reads settings: the app's default shared preferences. The login flow needs to write to that same store so login state carries through.

Right now `LoginSuccessCallback` opens preferences twice. Both calls use `loginActivity.getSharedPreferences(l1.a_2.a(loginActivity), 0)`. The first editor stores `shared_preferences_did_first_run` and calls `apply()`. The second opens the store again, and the null check on it is already labelled "getDefaultSharedPreferences(context)". That label suggests the intended target is the default store. So I'm replacing both lookups with `PreferenceManager.getDefaultSharedPreferences(loginActivity)` from androidx.preference and adding that import. I could keep the helper and trust that it returns the default file name, but its meaning is unclear. Calling PreferenceManager directly states the intent and matches the check label.

The guest path in `GuestLoginCallback` has the same two calls, and the permission-denial write in `NotificationPermissionCallback` uses the same helper. All of them should move together so reads and writes agree, and any remaining callers of the helper still need a look. The existing comment about `apply()` stays true, because both editors still target one file and the dashboard reads the in-memory values. A test should log in, then check that `getDefaultSharedPreferences` shows both the first-run and logged-in flags set to true before the dashboard starts.